The InDesign Graphics2D backend renders several things wrong. Graphics copied with create() lose their paint, stroke and font. Colours with alpha 0 draw fully opaque. Quadratic curves come out with the wrong shape. Dashes are not scaled with the transform, and line width goes wrong under rotation. Text is placed and sized in user space while paths are in device space. Shapes with a custom composite are drawn offset, in the wrong paint, and fail when their bounds are empty. Output should match what Java2D would draw, so that exported documents look like the on-screen rendering.

Today create() copies only composite, transform, clip and rendering hints. Code that does g.create() and then draws relies on the copy keeping the parent's paint, stroke and font, as Java2D's own graphics do. So the copy must also carry those three. It still shares the native handles, and that stays as it is.

In the colour branch, a colour alpha of 0 is treated like 255 and falls through to applyAlpha(), so a fully transparent colour paints at the composite's alpha. Only 255 should mean "no colour alpha". Every other value, 0 included, should become an opacity of alpha/255. The SEG_QUADTO case passes the control point and end point to curvetov. That presumably draws a cubic with one control point tied to an endpoint, which is not the same curve as a quadratic. The exact fix is to raise the degree. The cubic's control points are the current point plus two thirds of the way toward the quadratic control point, and the end point plus two thirds of the way toward it. To do that I need the current point, so applyPath has to track it through moveto, lineto and curveto. It also has to track the subpath start, because closepath moves the current point back there and a quadratic may follow a close. I prefer this to approximating with curvetov because it needs no extra native calls and is exact.

The stroke code scales width by xform.getScaleX(). Under a 90° rotation that term is zero, and under 180° it is negative. The dash array and phase go out unscaled even though width is in device units, so dashes shrink or grow relative to the line as zoom changes. I'll use one scale, the square root of the absolute determinant, for width, dash lengths and phase alike. It ignores rotation and reflection, and for non-uniform scaling it gives the geometric mean, which is a reasonable single number. A degenerate transform gives 0, so the width falls below the 0.01 threshold and takes the existing outline path. I multiply the dash array in place. BasicStroke.getDashArray should hand back a copy, but I want to confirm that so the stroke itself is not mutated.

drawString sends raw x, y and the font's nominal size, while paths are transformed before they are emitted. So text ignores translation and zoom. I'll transform the anchor point with the current transform and scale the size by the same determinant-based factor. The log line should report the device position. Glyph rotation is not addressed by this, and I won't pretend otherwise.

drawCustomComposite builds an image the size of the device bounds but sets the plain transform. Anything not at the device origin lands outside the image. The fix is to translate by the negative bounds corner first and then concatenate the transform. The fill also uses the default paint instead of the current one. An empty bounds rectangle would make BufferedImage throw, so that case returns early without drawing. The sibling mining implementation has the same offset problem in its two image-rendering paths and the paint problem in one of them, and it gets the same translate-then-transform order so both backends agree.

Tests should check several things. A quadratic from (0,0) via (3,3) to (6,0) should emit a cubic with controls (2,2) and (4,2). A quadratic after closepath should start from the subpath's start. create() should preserve paint, stroke and font. Alpha 0 should give opacity 0. A stroke under a 90° rotation at scale 2 should get double width and double dashes. drawString under a translation should show at the shifted point. A custom-composite fill at an offset should land inside its image, and one with zero-size bounds should do nothing.